Incoming sessions in SessionManager misbehave when events arrive in an unexpected order. If an MT transaction or a stop request comes before the incoming stream exists, the session fails on a null stream. Incoming audio can start before the MS data has been received, and it can be started more than once. The session thread can also stay blocked after a state change that lands just before it waits. Incoming audio should start exactly once and only after MS is received. Early MT or stop requests should be tolerated, and state changes should always wake the thread.

Today the package handler starts incoming audio whenever the new MA package format is off and _vodaxiStream is null. It does not ask whether the MS data has arrived, so playback can begin before the session knows what it is playing. Tying the start to "stream is null" has another cost: if the stream is never created, or is cleared again, each later package calls startIncomingAudio again. I'd rather keep a session flag, isIncomingAudioStarted, that is set right before the single call. The condition becomes: the old format is in use, isMsReceived is true, and the flag is still false. That decouples "did we try to start" from "does a stream object exist". One thing still needs a look: the rest of the package path before MS is received, where _vodaxiStream may still be null.

Because the stream can now legitimately be null longer, the places that touch it unconditionally have to cope. In the MT branch, setMTIncomingData(true) is guarded by a null check. The positive-mp check for setMtMaxMaPackageCount gets the same guard, so an MT that arrives before the stream exists still lowers max_diff_after_buffered but does not throw. stopIncomingAudio also returns early when there is no stream, since there is nothing to mark as StreamCompleted or wait on. Probably the stream-side settings are simply lost if MT precedes stream creation. I accept that for now instead of caching them, but it is worth noting.

The wait loop has a lost-wakeup window. The state != curState check runs outside the monitor. A synchronized method can change the state and call notify() between that check and the synchronized block, and then the thread waits forever. The existing comment claims this cannot happen, but the check and the wait are not under the same lock. The fix is to recheck that state still equals curState, and that running is still true, inside the synchronized (this) block, and only then call wait(). I keep the outer check as a cheap fast path and update the comment to describe the real guarantee.

In stopOutgoingSession and startOutgoing, which already hold locker, I read and write finishingState directly instead of going through setFinishingState and isFinishingState. Similarly, the push-button and outgoing-call events read messageId directly rather than calling getMessageId(). Probably those accessors take another monitor, or do work that should not happen while locker is held. Using the field avoids nesting locks in a different order on this path. I should confirm what the accessors actually do before assuming the behavior is identical. If they do more than return the field, that work is skipped on these paths.

Edge cases include MS never arriving in the old format, where incoming audio now never starts; that seems correct but deserves a log line. Another is MS arriving after several packages, where audio starts on the first package after isMsReceived turns true. The flag is never reset, so if a SessionManager instance is reused for a second incoming stream the flag would block it; I believe sessions are one-shot, but that needs a check.

Tests should pin down several things. Across many old-format packages with MS received, startIncomingAudio runs once. With MS not received, it does not run. An MT with a positive mp and a null stream does not throw and still sets the gap tolerance to 3. stopIncomingAudio with a null stream returns cleanly. A state change injected between the outer check and the synchronized block does not leave the thread waiting.